The online-data reporting path in OnlineDataTask declares `params` as null and then assigns it on the next line. This is noisy and harder to read. The same pattern appears in the nearby submission code. It should be tidied into direct initialization, with no change in behaviour.

In OnlineDataTask's run path, when FeatureFlags.isUiVisible is set, I branch on FeatureFlags.isSdkEnvironment. One branch collects parameters from OnlineDataHelper.collectSdkOnlineData, the other from collectCachedOnlineData. Each branch declares `Map<String, String> params = null;` and assigns it on the next line before passing it to DataSubmitter.submit with TYPE_ONLINE. The null start value is never read, so I fold each pair into a single initialized declaration. I keep the two branches separate rather than hoisting one shared variable, so each branch stays self-contained and the log-free flow is unchanged.

The same cleanup belongs in DataSubmitter. There, the redundant `requestUrl` alias for `path` goes, and `decode` becomes `sortedParams`, because the value is lowercased sorted parameters, not decoded text. In SubmitCallback.onSuccess the parameter becomes `result`. None of this changes behaviour. The existing debug message strings, such as "decode = ", stay as they are. A test only needs to confirm that the same params still reach DataSubmitter.submit for both environments.